The player widget provider still uses the old names for two things. It loads album covers through the image library's CommentListener callback, and it reads the current track through PlayService.getPlayingMusic(). Both have been renamed elsewhere in the project, so the widget no longer lines up with them and will not build. The widget should again show the current track and its album cover, and refresh when asked to change its music info, using the current names. What users see should not change.

Right now, in refreshWidget and in the handler for the "com.netease.cloudmusic.change_widget_musicinfo_action" broadcast, the widget asks PlayService.getPlayingMusic() for the current MusicInfo. For the album cover it calls FrescoImageHelper.fetchFirstAvailableDataSource with the local and remote thumbnail URLs plus an anonymous CommentListener from org.xjy.android.image.listener, which overrides onBitmapLoaded(Bitmap, PlatformBitmapFactory, ExecutorSupplier). The accessor and the callback type are probably being renamed across the project: the getter to getCurrentMusicInfo(), the callback to BitmapLoadCallback under org.xjy.android.image.callback. Once that happens this file stops compiling.

The fix is a rename at each call site: swap the import, build the anonymous class as a BitmapLoadCallback, and call getCurrentMusicInfo() in both places. I am keeping the onBitmapLoaded override and its body untouched. That only works if the new interface declares the same method signature, and I still need to check that. I also need to confirm that fetchFirstAvailableDataSource now takes the new type, and that getCurrentMusicInfo() returns the same MusicInfo with the same null behaviour. refreshWidget has a null check on musicInfo, and it has to keep working. The call to updateMusicState should also see no change in what it receives.

Other widget providers or callers of the old names probably need the same treatment, so I will search the project for any remaining uses of CommentListener and getPlayingMusic. For testing, I will build the project. Then I will check by hand that the widget shows the playing track's title and cover after the widget refresh and after the music-info broadcast, and that it still handles having no current track.